Several source files carry import statements that nothing in them uses, along with stray blank lines in the import blocks. This adds compiler and lint warnings and makes the real dependencies hard to read. The import lists should contain only what each file needs, with clean spacing.

In this Java file, the imports of android.graphics.Bitmap and androidx.media3.ui.PlayerView are probably unused, since nothing in the file refers to Bitmap or PlayerView any more. The import block also has doubled blank lines around the java.util group. The same clutter shows up in neighbouring Kotlin and Java files, where media3 classes like SimpleBasePlayer, DefaultTrackSelector and MatroskaExtractor are imported but never referenced. I plan to remove only the imports that have no references and to collapse the extra blank lines. I am not reordering or regrouping everything, because that would make the cleanup noisy.

Before I drop each import, I still need to check for any remaining use. That includes the simple name in code, in Javadoc {@link} references and in annotations, since any of these would break the build or the docs. Imports of odd short names like c_2 and F_2 stay untouched, though an unused one like S_2 goes too. Nothing should change at runtime, so the check is that the project compiles and the lint unused-import warnings disappear.